The birth-year and process-name marker methods in this controller produce wrong or missing output. Around New Year the saved year can be off by one because the formatter yields the week-based year rather than the calendar year. Written files may end up empty or incomplete because the writers are never closed. On Android P and newer, the pid methods fetch the process name but store nothing, so those devices never get a marker file. Every marker should reliably contain the calendar-year or process-name value plus its suffix, on every API level.

Each saveBirthYear method, such as saveBirthYear5778, saveBirthYear232 and saveBirthYear828, builds its value from new SimpleDateFormat("YYYY"). It subtracts the method's constant, appends "-01-01" and the constant, and writes the result to the shared "birth" file. The width and other pid-style methods do the same kind of FileWriter append. The savePidCmdline methods (6086, 8352, 8686) branch on Build.VERSION_CODES.P. Below it, they read the pid and write to a file. At or above it, they call Application.getProcessName() and discard the result, as the current doc comment on savePidCmdline6086 says.

There are three separate causes. "YYYY" is the week-based year, so in the last days of December or the first days of January it can differ by one from the calendar year. The fix is "yyyy". Every FileWriter is created, appended to and then dropped without close. The writer buffers its output, so the text may never reach the file. Closing it flushes the text and releases the handle. The P-and-above branch simply has no write.

For the newer-API branch, I mirror what the older branch already does in these methods. It builds a File for /sdcard/pid_ plus the method's number. Only if that file exists does it open a FileWriter, append the name plus the same suffix, close it, and print any IOException. Using the same path and suffix as the older branch means consumers get the same file on both sides of the version check. I add an explicit close after each append, the same form Database179Proto uses. Iteration243Effect and Loop85Status use try-with-resources instead. That form would also close the writer when append throws, so it is worth weighing here too. A broader refactor into a shared helper would also reduce the duplication, but I keep the methods separate so each one's behaviour stays easy to compare with its siblings.

Some edge cases need care. Some constants are large enough that the subtraction is negative for current years, so the year string keeps its leading minus sign. Switching to "yyyy" does not change that. The NumberFormatException note in saveBirthYear232 still describes what happens if the year string is not numeric. All birth methods write to the same "birth" file, and each FileWriter replaces the contents, so only the last writer's value remains. The comment in saveBirthYear5778 already says this. On P and above, if the target file does not exist, nothing is created or written. I also need to reword the savePidCmdline6086 doc comment, because it currently says newer releases store nothing.

The same three problems appear in other classes: Database179Proto, Iteration243Effect and Loop85Status. Those get the matching changes, including dropping their now-wrong comments about "nothing is written" on API 28 and the week-year caveat. Other files with these patterns probably need the same treatment, and I still need to sweep the project for remaining "YYYY" formatters and unclosed writers.

Tests should cover several things. A birth method run with the clock set in late December, in a week counted toward the next year, must write the calendar year minus the constant. After each method returns, the file must actually hold the expected text, which shows the close took effect. On an API 28+ environment with /sdcard/pid_6086.txt present, the file must contain the process name followed by "6086". When the file is absent, no file must be created.